The Robolectric UI tests, OrderRefundTest among them, still force a plain android.app.Application instead of the app's own QuanJiYangApplication. The tests therefore skip the real application startup. Now that QuanJiYangApplication is part of the build, the tests should run under it, so they exercise the startup the app actually uses.

Right now OrderRefundTest, like the shop, order, mine, scale, pulse and setting tests, carries @Config(application = Application.class). A comment on each says the plain Application stands in until QuanJiYangApplication joins the build. That override makes Robolectric build a bare Application, so any setup done in the app's onCreate never runs in these tests. The stated condition is now met. The cleanest fix is to drop the override entirely and let Robolectric pick the application class from the manifest. Pointing @Config at QuanJiYangApplication explicitly would duplicate what the manifest already declares. I also drop the comment and the now-unused Config and Application imports.

The same edit has to go into every test class that carries the override, not just this one. The risk is that the real application's startup might fail or behave differently under Robolectric. It probably touches third-party SDKs or network config, so I still need to check that onCreate copes there. The existing tests should pass unchanged. That passing suite is the check that the real application starts cleanly under Robolectric.